The binding class for the login bottom layout exposes its root LinearLayout through a field called `container`. The name is generic and says nothing about which layout it belongs to, so code that holds this binding next to others reads poorly and is easy to mix up. It also does not match how the layout itself is named. The root should be reachable as `loginBottomLayout`, so the binding names the layout it represents. Behaviour must not change: the root is the same object as before, the other views bind as they do now, and a missing view is still reported the same way.

Right now `bind` casts `rootView` to a LinearLayout, keeps it in a local named `container`, looks up `login_qq` and the other children with `ViewBindings.findChildViewById`, and passes both `rootView` and that same cast object into the private constructor. The constructor stores them in `rootView` and in the public `container` field. The class doc says `container` and the root are the same object, and an inline comment says it is the root itself and can never be reported missing. So the problem is only the name. The object is the whole login bottom layout, and calling it `container` hides that.

I am renaming it to `loginBottomLayout` everywhere it appears: the public field, the constructor parameter and assignment, the local in `bind`, the argument in the `new LoginBottomLayoutBinding(...)` call, the class doc and the comment inside the `missingId` block. I could keep `container` and add a second field or a getter under the new name. That would leave two names for one object on top of `getRoot()`, which is exactly the confusion I want to remove, so I am doing a plain rename. Parameter order stays the same, so the constructor call lines up without reordering. The cast still runs before any lookup, so a root that is not a LinearLayout still throws ClassCastException first. The lookup order is untouched, so the first missing child is still the one named in the exception.

Anything that reads `binding.container` on this binding will stop compiling and must move to `loginBottomLayout`, so the callers still need a look. The layout's root id probably should match the new name as well. A test should inflate the layout, bind it, and check that `loginBottomLayout` is the same instance as `getRoot()`. It should also check that removing a child such as `login_qq` still produces the missing-view error naming that id.